The score-saving and resume logic in the game controller is hard to read. Simple strings are built with long chains of buffer appends, and there are throwaway locals such as a key variable that is reassigned, a copy of the score, and an empty buffer. Other classes have the same clutter. I want these paths to read plainly so the save, hash and clear steps are easy to follow. What gets stored must not change at all: the same keys and the same values, including the saved score hash, so existing saved data keeps working.

In onFocus, the score is saved under "hs.score" as text built from an empty string plus getScore(). On a non-resumable exit, the record named storeName plus "_cache" is deleted. saveHighScore reads "hs.score" and "hs.nickname" and copies the score into a local called value. It builds the hash input from an empty string, hashSalt, the score and the sanitized nickname, then saves the hash result under "hs.hash" through yet another buffer that starts out empty. clearHighScore saves "" under both keys, reusing one key variable. None of this logic changes. I only want to express it with plain concatenation and inline constants.

The one place where I need care is the hash input. The old chain began with "", so every piece was appended as text. If I write hashSalt + score + sanitize(nickname), that is only string concatenation if hashSalt is a String. If it were numeric, Java would add it to score as a number and the stored hash would change. So I still need to check the declared type of hashSalt before dropping the leading "". A null nickname or sanitize result gives "null" in both forms, so it behaves the same. Prefixing "" to a long also matches the old append.

The same cleanup fits SoundManager's log lines and name alias, CowboyLevel's key builders, the unused locals in GameScene, and the redundant casts in MIDletEntry. A test should fix the "hs.hash" value for a known score and nickname before and after the cleanup. It should also confirm that clearHighScore blanks both keys and that the deleted cache record name is unchanged.